Intent flags are passed as raw numbers such as 0x10000000, 268435456 and 67108864 when starting activities across the codebase. Readers have to look them up or rely on comments to know what they mean. Each call site should name the Android flag it means, so the intent is clear and easy to check.

In this file, two paths start an activity from `GDTAdManager.appContext` when no activity is available. The first opens `SimpleWebViewActivity` with a url extra. The second starts an intent built from `Uri.parse(url)`. Both call `setFlags(0x10000000)`. The first carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. I want to use `Intent.FLAG_ACTIVITY_NEW_TASK` directly. The constant has the same value, so behaviour does not change: setFlags still replaces the flags and the launch still happens in a new task. Because the constant now names the flag, I trim the comment so it only says why the flag is needed from a non-activity context.

The same substitution runs through the other call sites. Values 268435456, 4194304 and 67108864 become NEW_TASK, BROUGHT_TO_FRONT and CLEAR_TOP. Comments that only decoded a number go away. I keep `setFlags` and `addFlags` as each call site already has them, because switching between them would change behaviour. No test can tell the named constants from the literals at runtime. A check that the intents still carry the same flag values is probably enough.